The app can install the companion "com.v2" package when it is missing, but it has no way to update itself. Users stay on old versions unless they go and look for a new one by hand. The helper class for installing and updating apps should be able to ask the server whether a newer version of this app has been published and compare it with the installed one. When a newer version exists, it should download that version's installer and hand it to the system. If the published version list cannot be fetched, the caller needs a clear failure so it can react.

Today UpdateAPP does one thing. doCheckV2ExitCheck looks up "com.v2" through the PackageManager and returns true if the package is found. On NameNotFoundException it starts an anonymous Thread. That thread asks DownLoadHelper to fetch the apk and, if downLoadFile does not return -1, passes the saved file's absolute path to doInstall. Nothing in the class knows about this app's own version, so there is no way to offer a self-update.

I'll add an isUpdateApp check. It gets the update list through ShowQgptDataApplyHelpor.getInstall, using the shared field on ApplicationModel reached from context.getApplicationContext(). It then compares the first entry's versionCode with MyPackageManager.getLocalVerCode(context). A null list means the request failed. For that case I'll throw a new checked NetException ("检测更新失败") rather than return false, because returning false would mix up "no update available" with "couldn't check", and the caller probably wants to tell the two apart. An empty list just means nothing has been published, so the method returns false. I'll keep the first entry in a latest field so the update step can use it without fetching the list again. Treating entry 0 as the newest is an assumption about how the server orders the list, and it needs confirming. getVersionCode is a String, so Integer.parseInt will throw NumberFormatException on a malformed value. I'm leaving that unhandled for now.

updateOldApp builds the download address with ShowDataApplyHelpor.WcviceAddHeader over "/UpLoadFiles/ApkComment/" plus latest.getApkName(). It depends on isUpdateApp having run and found a version first, because latest is null otherwise. Rather than copy the anonymous download-and-install thread, I'll move it into a private doDownLoadInstall(apkUrl). Both doCheckV2ExitCheck and updateOldApp will use it, so the download-then-install behaviour is the same in both places. Since the thread now lives in the helper, the final on the apkUrl parameter of doCheckV2ExitCheck is no longer needed.

Callers also need to change. Whatever screen triggers the check has to run isUpdateApp off the main thread, because it does network I/O, and handle NetException. Tests should cover these cases: a null list throws NetException; an empty list returns false; a remote code equal to the local one returns false; a greater one returns true; and updateOldApp requests the URL built from the stored apk name.